Creating a group leaves a worker thread of the shared job pool stuck forever, still running the create screen's code, long after the request has finished and the screen has closed. Each create should release its thread once the server call completes.

Right now the Runnable in SendZulaCommand calls Looper.prepare() on the pool thread, does the HTTP work, and then calls Looper.loop(). As the comment itself says, loop() does not return until the looper quits. Nothing quits it, so the JobManager thread stays parked inside CreateZulaActivity's code for good. That holds a pool thread and probably the activity as well.

One option is to keep the looper and quit it at the end, but that only works around a looper the thread should not need. The reply handling already seems to be posted back to the UI thread through a runOnUiThread-style Runnable, so I will remove both calls and the android.os.Looper import. I still need to check that nothing ParseResponse runs on the worker creates a Handler or otherwise needs a Looper there. A test should create a group, check the result intent and the stored group, and then wait until no thread has CreateZulaActivity frames on its stack.